Two test classes, GuidedAndRootTest and ApnInstallTest, each carry their own identical private helpers. One finds the topmost alert dialog and checks its title. The other presses one of its buttons and lets the main looper settle. The copies can drift apart, and every new test class would add another. The tests should share one definition of how a dialog is checked and answered.

Right now GuidedAndRootTest has private dialog(title) and answer(title, which) methods. dialog takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog and asserts that the shadow's title equals the expected text. answer clicks the given button on that dialog and idles the main Looper. ApnInstallTest holds the same two bodies word for word. Copying them a third time into a new test would make things worse. I don't want to use a common base class, because the tests differ in their setup and runner details. A package-private final class in com.privilia.apnisrael with static methods works better. Each test can statically import dialog and answer, and the call sites stay exactly as they are.

In this file that means removing the two private methods and dropping the imports that only they used, AlertDialog and ShadowAlertDialog. Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching those imports. ApnInstallTest gets the same treatment. The helpers' behaviour doesn't change, so the existing tests passing unchanged is the test here. No new test is needed.